The redeem Prakerja popup no longer lines up with the shared UI theme and spacing utilities. The theme colours it uses are now exposed under capitalised constant-style names instead of the old lower-camel names, and the vertical spacing helper is now called on the size itself rather than with a named height argument. Until the popup follows these conventions it fails to compile with the rest of the UI module. The popup should build again and look and behave exactly as it does today, with the same colours, spacing, focus handling and button states.

The popup pulls its colours from the theme package under lower-camel names: appBgGrey, primaryBlue, primaryGreen, primaryGrey3 and redeemSuccessBgLight. It spaces its column with calls like verticalSpace(heightInDp = 19). The theme is moving its colours to capitalised names that read as constants, as Compose colour constants usually do. Other screens are switching at the same time, for example cydevoBlack becoming CydevoBlack and getter calls like getGrey5Light() becoming plain property reads like Grey5Light. That leaves this file pointing at names that are going away. The spacing helper is also changing shape, so the named-argument call form has to follow it.

The fix is mechanical. I swap each colour import and use for its capitalised twin: AppBgGrey, PrimaryBlue, PrimaryGreen, PrimaryGrey3 and RedeemSuccessBgLight. Each verticalSpace(heightInDp = N) call becomes N.verticalSpace(), keeping the same number. The import of verticalSpace from the util package keeps its path, so only the call site changes. Nothing else is renamed here. greenLight5BAF27 keeps its lower-case name, and the BoldStyle, MediumStyle and NormalStyle text-style extensions are untouched. I could keep local aliases under the old names to shrink the edit, but that would hide the new convention inside one file and leave two spellings of every colour in the codebase. Following the theme directly is cleaner.

Several places need care so behaviour stays identical. The focus border lives in a MutableState named focusColor, which starts at the grey value and is set in onFocusChanged: green when focused, back to grey when not. I keep exactly that pairing. The package-code popup uses blue for focus instead, and I leave that as it is. The text field's cursor stays blue. The redeem button's background is green only when inputText is non-empty and its length is at least minTextLength, and grey otherwise. Its label is white in the first case and grey in the second. Both branches keep the same condition. The outlined close button keeps its green border, content colour and text colour, and the surface keeps the light redeem-success background.

The spacing around the progress bar matters too. While loading, a 12 gap sits above the LinearProgressIndicator and another below it. Otherwise there is a single 24 gap. The other gaps are 19, 32, 12, 24 and 16, and each one must carry over with the same value in the receiver form. A slip in any number would quietly change the layout.

Other files referencing the old names have to move as well. The package-code popup and the shared composable lambdas are switching at the same time. There are probably more callers elsewhere in the module, so I still need to search the whole project for leftover lower-camel colour names, get-prefixed colour getters and named-argument verticalSpace calls. Otherwise the build stays broken somewhere else.

A test should confirm the popup still renders through its existing test tags, such as redeem_success_dialog, home_enter_study_code_text_field, redeem_success_start_learning_button and redeem_success_button_text. It should check that the redeem button switches between its green/white and grey/grey states exactly at minTextLength, and that the button is disabled while the progress bar is visible. A screenshot comparison against the current look would best prove that the colours and spacing are unchanged.